The tests reach the ad banner through AndroidLauncher's view tree, and that walk is written out twice. LauncherTest has its own private helper for it, and StartExample repeats the same steps inline. If the launcher ever lays out its views differently, both places have to be fixed, and they could drift apart. The test host should offer one shared way to get at the banner, so that every test sees it through the same path.

Right now LauncherTest has a private banner() helper. It finds android.R.id.content on host.activity, takes that view's first child as a ViewGroup, and casts that group's second child to a TextView. StartExample does the same thing inline, casting and indexing in the same way. So the layout that AndroidLauncher builds, a container with the game view first and the banner second, is hard-coded in two test files. Nothing connects the two copies except that they happen to match.

The Host test helper already wraps the activity and offers game(), frame() and tap(). A banner() method belongs there next to them. I'll move the lookup into Host, keep the same index walk, and add a short comment saying the banner is laid over the game view. Then I'll delete LauncherTest's private helper and replace its calls with host.banner(). The other option is a shared static utility, but that would be one more place to look, while every caller already holds a Host. Moving the code does not fix how fragile the index walk is. It only puts that fragility in one spot, and that is the goal for now.

Along the way, LauncherTest no longer needs its ViewGroup and TextView imports, because it only calls methods on the returned TextView. StartExample still declares a TextView, so it keeps that import and drops only ViewGroup. The existing assertions should pass unchanged and pin the behavior down. They check the ALIGN_PARENT_BOTTOM rule, the "AdMob" text, that the banner is VISIBLE on the cover, and that it is GONE once the game starts.